On the comedy videos screen, a failed network load leaves the pull-to-refresh spinner turning forever, even though the error is logged and the loading view is hidden. Separately, after leaving the screen and coming back, LiveData updates can arrive for a view that no longer exists, or be delivered twice. The spinner should stop on error, and updates should only reach the current view.

In the observer setup, cachedVideosResponse, allItems and videosResponse are all observed with the fragment itself (`this`) as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, such as after returning from the back stack, the old observers stay registered and new ones are added beside them. Callbacks can then touch mBinding or the recycler for a dead view, and one response can be handled more than once. Observing with viewLifecycleOwner ties each observer to the current view, so it is dropped when that view is destroyed. I'll keep the fragment's own lifecycle for anything that is not view-bound, but all three of these update UI.

In handleVideosResponse, the Error branch logs and hides loadingView but never resets swipeRefreshLayout, so a failed refresh leaves the indicator spinning. I'll call setRefreshing(false) there with a safe call, since the layout may not be set up yet. A test should pin down that a failed refresh clears the indicator, and that rebuilding the view leads to only one handling per emission.